Logging calls across the request, network, util and controller code pass bare numeric category values such as 65536 or 1048576. Readers cannot tell which subsystem a log line belongs to, and a typo in one of these numbers would quietly misfile output. Every call site should name its logging category in a readable way, and log output should stay as it is today.

In StbRequest, `execute` traces the ping or the payload with `Log.traceIf(65536, ...)`. The websocket client callbacks `onOpen`, `onClose`, `onConnectionError` and `onError` also pass 65536 to `Log.trace` and `Log.w`. The same value is used in the other request classes, including BaseRequest, BaseBatchRequest, ConfigCommand and UtctimeRequest. Other categories are raw numbers too: 131072 in UdpMessage, 1048576 in MiscHelper and 1024 in AuthCommand. The category only becomes clear by matching numbers between files. I'm using named constants on Log: REQUEST, NETWORK, UTIL and CONTROLLER. A per-class constant would scatter the same value around again, and one shared name per category keeps the mapping in a single place.

Each constant has to hold exactly the number it replaces, or filtering by category changes behaviour. That means REQUEST is 65536, NETWORK is 131072, UTIL is 1048576 and CONTROLLER is 1024. Log probably already defines constants, so I need to check whether any of these values exist there under another name before adding new ones. Only the first argument changes; the messages, conditions and error handling stay the same. A test should pin each constant's value, so that moving to names keeps the category masks identical.